When a shopper picks a different row in the swap-and-save list, the screen hosting the adapter gets no direct word of which swap choice was picked, which product id it belongs to, or which product should go into the cart. The host needs those three pieces of information at the moment of selection so it can record the choice and add the product to the cart.

Today the click handler in SwapSaveAdapter compares bindingAdapterPosition with selectedPosition. When they differ, it stores the new position and calls notifyDataSetChanged() to move the check mark. The only outward signal is onSelectedClick, which fires just after the notify and again during the rebind of the new row. Besides that there is onItemClick, which carries a ProductData. Neither one hands the host the row's swapNSaveItems or the product id at the moment of the pick. I could try to widen OnSelectedClickAddArgs, but that callback also fires during binding, so any listener logic would be tied to rebinds. Instead I'll add three separate optional lambdas, invoked inside the same position-changed branch and before the notify, so each fires once per real selection.

Edge cases: swapNSaveItems can be null, so that callback is guarded with let and skipped when there is nothing. Tapping the already-selected row must fire none of the three. The hosting screen probably needs wiring to set these lambdas. A test should check one invocation of each with the row's data on a new pick, none on a repeat tap, and no item callback when swapNSaveItems is null.